Saving the home screen layout sometimes loses or scrambles the user's arrangement. When several saves are requested close together, for example while dragging apps between pages and the dock, an older save can finish after a newer one and write a stale layout over it. The background save can also fail partway if the user changes a page while it is being read. The newest requested layout for the pages and for the dock should always be what ends up stored. A save that touches only the pages must not cause a pending dock save to be dropped.

Right now saveAll starts a new thread each time it is called. That thread reads the live objects: it walks swipePages, calls getArrLauncher() on each AppGridLayout and on dockLayout, and serializes getMatrixApp() with Gson. All of this happens while the UI thread is still free to add, remove and move views. Each call gets its own unsynchronized thread, so two saves in quick succession run at the same time. Their "matrix_", "page_" and "view_bot" writes interleave in whatever order the threads happen to reach them, and the last thread to finish wins even when it carries the older state.

That gives two problems. The first is reading mutable lists off the UI thread. Iterating getArrLauncher() while the UI thread edits it can probably throw a ConcurrentModificationException or see a half-updated list, and the matrix may be serialized in an inconsistent state. The second is ordering. Nothing links the order in which saveAll is called to the order in which the preferences get written.

For the first problem, I take copies on the calling thread before starting the worker. That means a copy of the page list, a per-page copy of each launcher list, the matrix already turned into a JSON string, and a copy of the dock's launcher list. Non-grid pages get an empty list and a null matrix, so the indexes stay aligned with pageNumber. The worker then uses only those copies. The per-view getters such as getTranX() are still called from the worker, on the copied references. Copying the lists only guards the iteration.

For ordering, I could move all saves onto one single-threaded executor. But that would still write every intermediate state. What I want is for a save to notice that a newer one has been requested and skip its writes. So I add a static lock and a generation counter. The caller bumps the counter under the lock when it passes pages. The worker takes the same lock for its whole body and writes only if its generation still equals the current one. The lock also stops two workers from interleaving their key-by-key writes.

The dock needs its own counter. Suppose a single counter covered both and a pages-only call (dockLayout null) came after a call carrying both. The first call's dock write would be skipped, yet nothing newer would ever write view_bot. Separate counters fix this. A null argument leaves its counter alone, and each section checks only its own counter. The page-clearing loop lives inside the pages branch, so it is skipped together with the page writes. The dock branch still requires dockLayout to be non-null. The extra closing brace for the synchronized block has to go after the dock branch.

A test should call saveAll twice in a row with different page layouts and check that the stored "page_" and "matrix_" values match the second layout whatever order the threads run in. It should also call with pages and dock, then with pages only, and check that view_bot still holds the first call's dock. Another case is a mix of grid and non-grid pages, to confirm that the keys stay dense. A last case is changing a page's launcher list right after saveAll returns, to confirm that the save reflects the state at call time and does not throw.